When a page in the ad result screen shows a JavaScript alert or confirm, dismissing the dialog with the back button or by tapping outside leaves the page's JS call unanswered, so the page can stall. The WebView should also release its resources when the screen is closed.

Today the alert and confirm dialogs built in ResultActivity only settle the JsResult through their button listeners. "确定" confirms it and "取消" cancels it through AlertCancelListener or ConfirmCancelListener. If the user cancels the dialog by pressing back or touching outside, neither button fires. The JsResult is then never completed, and the WebView probably keeps waiting for an answer. I'll make both cancel listener classes also implement DialogInterface.OnCancelListener and have onCancel call result.cancel(). Then I'll register them on the builders with setOnCancelListener. That reuses the existing classes instead of adding anonymous listeners. No dismiss call is needed in onCancel because the dialog is already going away.

Separately, the activity has no onDestroy. I'll add one that calls webView.destroy() when webView is non-null, then calls super. Other JS dialog paths, such as prompt, if any, still need a look. A test should cancel each dialog without pressing a button and check that the page's alert or confirm returns, with confirm yielding false.